When a user edits a video's title from the profile about screen, the new title never reaches the server. The edit request only carries the video id, so the change is lost. The request should send the edited title along with the id so the rename actually takes effect.

Right now launchVideoEditAPI takes a title and a videoId. It builds a raw ArrayList, adds the title to it, and then never uses that list. The HashMap that becomes the request body, postFeedMap, only gets the "id" entry. The comment even says only the video id is sent. The title is collected but never leaves the method, which is probably why edits seem to do nothing. The request is then made on a worker Thread.

The fix is to put the title straight into postFeedMap under "title", next to "id". I also want to drop the dead list and the java.util.ArrayList import that only it used, and update the comment. I could try to send the list somehow, but the body is already a String-to-String map, so a plain key is the natural fit. The "title" key name still needs checking against what the edit endpoint expects. Empty or null titles still go through unchanged, and this method does not validate them. A test should confirm the outgoing map holds both "title" and "id" with the values passed in.